The stage select screen's code is hard to follow because its names don't say what things are. The grid selector is stored under a name that suggests a playable character. The routine handling touch and key-18 dragging shares its name with the per-key input handler, and the accessor it calls sounds like it returns slot ids, not a hit area. The grid class has similar misleading names. I want these renamed to say what they hold and do, with behaviour unchanged, so the stage/row locking and drag logic can be read and maintained safely.

StageScreen keeps its GridSelector in a field named `player`. The screen builds it at 160,240, adds it as an object, and calls moveUp, moveDown, moveLeft, moveRight, isAtTopRow, isAtLastRow and confirmSelection on it. Nothing about it is a player: it is the cursor over the grid of stages. A reader arriving at `player.confirmSelection()` in update has to work out that this means a stage was picked. Naming the field `selector` makes each of those call sites read correctly.

The no-argument `handleInput()` is worse. It sits beside `handleInput(int, int)`, which update calls once per direction key, so the bare call at the end of that sequence looks like one more key poll. What it really does is run the drag state machine. A just-pressed key 18 begins a drag and a held key 18 holds it. A touch tap inside the bounds begins one, a press marks dragging or idle, and a release inside holds while a release outside cancels. `handleDrag` says that and ends the overload. I'm renaming rather than adding a comment at the call site, because a comment inside the method already explains key 18 and the name still misleads anyone who only reads update.

The accessor `getSlotIds()` is only ever passed to `input.isPointInRect(..., 0)`, so what it returns is a rectangle to hit-test, not a list of ids. It has to change together with the GridSelector field behind it, `slotIds` becoming `dragBounds`, and I'll look for any other callers of the old accessor. While in GridSelector I'm fixing its other names too. `wordBools` holds the unlocked flag per level, and `rowsVisible` holds the count of unlocked levels per row. `maxPos` is the row and column of the first locked cell, so the comment that walks through stage 5 needs its wording updated too. The constructor argument `bitmapUI` is passed straight to setDepth. The two fade animation constants and `itemHeight` probably describe horizontal slides and horizontal spacing, so I'll confirm their uses before settling on the left/right and width names.

The risk is behaviour drift, so every condition has to stay exactly as it is. That means the `isAtLastRow`/`isAtTopRow` guards around handleInput(2, 17) and handleInput(3, 14). It also means the frame 15/16 assignments in the constructor and in handleSelection, and the stage codes 3, 10, 18 and 26 that send stages to state 11 rather than 9. Only identifiers change, never order or logic.

One trap is that LevelTest reads the field by string through reflection. It calls `field(select, "player")` in two places, once to get the picker and read its `cursorSlot`, and once to drive `move` with DPAD_UP. The compiler won't flag those, so both strings must become "selector" or the tests fail at runtime. I'll also check for any other reflective lookups of the renamed GridSelector fields. Only `cursorSlot` is read in the lines I'm touching, and it keeps its name.

For verification, the existing LevelTest flows should pass unchanged. They cover the level-select preview assertion on the cursor, moving up with DPAD_UP, and confirming into a timed level. Those runs pin down that the rename kept the drag and selection paths working. No new test is needed, because nothing observable should change.